In the wallet screens, the local variables that hold request URLs have names that don't describe what they hold. In WalletBalanceActivity, the wallet-balance request URL is called validateLogin and validateLogin1, even though it has nothing to do with login. Similar names such as dashboardURL and userDetailsn appear in the other wallet fragments. These names mislead anyone reading or debugging the network calls. Each URL variable should be named for the endpoint it targets, and behaviour must stay exactly the same.

In WalletBalanceActivity, the GETWalletBalance URL is built with String.format from fromDate, fromTo and memberID and passed to WalletBalanceActivityDatesParser. This happens in two places: once during setup, and again inside the date-picker callback after the dates are re-read. The first local is called validateLogin and the second validateLogin1. These names probably come from copying a login request pattern, and they suggest a credential check when the code is really fetching a balance for a date range.

I'll rename both to walletBalanceURL. That matches the existing profileURL and packageListURL names and the balance name I'm using in the other fragments. The suffix on validateLogin1 was probably there to avoid a clash, but the second declaration sits inside the anonymous date-set listener. That is a separate scope, so reusing the same name compiles. I still need to check that no outer variable of that name is visible there and that nothing captures the old name. I'm only renaming; I'm not pulling the URL building into a shared helper. A helper would mean a larger, riskier change to the parser call sites.

The same cleanup applies across the sibling wallet screens. In WalletTopUpFragment, validateLogin becomes topUpStatusURL. In WalletTransactionFragment it becomes walletTransactionsURL. In the balance-fetching fragments, dashboardURL becomes walletBalanceURL, and userDetailsn becomes userDetailsURL. The format strings, arguments, handlers and parser flags stay untouched. Any test only needs to confirm that each parser still receives the same formatted URL string for given dates and member id.